In battles, landing a hit resets the wrong fighter's stored power. The damage correctly uses the attacker's stored power, but afterwards the attacker keeps it and the fighter who was hit loses theirs. A charged attack should be spent by the attacker who uses it.

In the hit handling of BattleScene, fro is the fighter taking the hit. The damage is the attacker's stored power times damage, with rightPower used when fro is leftFighter. The reset does not match. When fro is leftFighter it sets leftPower to 1, so the victim's charge is cleared. The attacker's charge survives and can be used again on the next hit. The comment above the code is also confusing, because it treats the attacker's power as the "opponent's" and says the attacker's own power resets. I keep the existing form and flip the reset. When fro is leftFighter, rightPower goes to 1, and otherwise leftPower does. I also rewrite the comment so it states that fro is the fighter hit.

The rules test needs its expected numbers redone. On turn 1 the player's strike into a charge now spends the player's power. The upper guard on turn 2 then returns only 1 x 2. On turn 3 the opponent still has its power from turn 0, so the player takes 2 x 2. The expected result becomes {95, 93, 0}. The test should pin down that only the attacker's power resets.